The GalleryEntity setters check their string arguments through an unclearly named helper, e_2.f from l5, and nobody reading the code can tell what that call does. They should use the standard, self-explanatory Kotlin null-check so the intent is obvious to maintainers.

In GalleryEntity, setFilename, setMediaType and setUrl each call e_2.f(value, "<set-?>") before assigning the field. The name says nothing about its purpose. The same helper shows up across the project, always as a non-null parameter check. e_2.n is its uninitialized-property throw and e_2.e its expression check. I'm moving every call site to kotlin.jvm.internal.Intrinsics, and the neighbouring view models, ad listeners and HelpActivity get the same treatment. Here the right replacement is Intrinsics.checkNotNullParameter with the same "<set-?>" label, because these are setter parameters and not expression results. The behaviour should stay the same, assuming e_2.f really is the parameter check, and that is worth confirming.

The import of l5.e_2 becomes kotlin.jvm.internal.Intrinsics. I also need to check the getters or other methods further down the file for leftover e_2 uses. A test should pass null to each setter and expect an exception, and should confirm that a non-null value is stored unchanged.